Several UI tests each spell out their own steps to give a window a phone-sized screen and lay it out, and one test class keeps a private helper for the same job. The screen size should live in one shared place, so the tests agree on it and are easier to read.

In this test, after tapping the age-and-sex tab, the decor view is measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0 to 1080,1920. Only then are the heights and positions of the list and the sex-and-age panel checked. Other test classes repeat the same two calls, one of them with fully qualified names. JobsLayoutsTest has its own private version that also idles the main looper for 100 ms. I will move the measure-and-layout step into the shared Ui helpers next to row and tap, and have each test call it.

The shared helper only measures and lays out. It does not idle the looper, which matches what the inline callers do today, so their behaviour stays the same. JobsLayoutsTest loses that idle, so I need to check whether its tests depended on it.

The assertion here that the list is taller than 1920 / 2 depends on the same height the helper uses, so the two must stay in step. The existing assertions should keep passing unchanged.